The leaderboard fragment calls the host framework through short, opaque helpers such as R1(), W3(), L1(), P1(), s2(), t2(), c4() and w2(). Nobody can tell from them which context, activity, arguments or lifecycle owner is meant. The date-range setup also assigns the result of DateFormatter.parseDate straight to a Date, which no longer matches what the parser returns. The fragment should read plainly in standard Fragment API terms, match the sibling leaderboard screens being cleaned up the same way, build again, and still behave as it does today.

This fragment shows a tournament leaderboard. From its arguments it reads the tournament id, the start and end dates, and the leaderboard type. It fills in the prize summary, switches the header between a daily tournament (type 1) and a final tournament, opens a date picker bounded by minDate and maxDate, and observes the view model's leaderboard data. All of this goes through helpers whose names say nothing. R1() and W3() are used where a Context is needed for views, layout managers and string lookups, L1() where an Activity is needed, P1() for the arguments bundle, c4(bundle) to attach arguments, s2 and t2 to resolve strings, and w2() as the LiveData owner. The sibling leaderboard fragments use the same names and are getting the same cleanup, so I want this file to read the same way they will.

I am mapping each helper to the Fragment method it stands for, using how it is used at each call site. c4 becomes setArguments and P1 becomes getArguments. L1 becomes getActivity, both in the null guard and as the DatePickerDialog context. w2 becomes getViewLifecycleOwner. s2(id) becomes getString(id), and t2(id, count) becomes getString(id, count), which keeps the prize-count formatting for the title. For contexts, the gift ImageViews and the LinearLayoutManager get getContext(). The fallback MaterialTextView gets requireContext(), and its string is read through getContext().getString. I am keeping the nullable-versus-required split that the two old helpers seem to express rather than forcing everything onto one call. That keeps the behaviour as close to today's as I can tell.

The one change that is more than a rename is in the argument parsing. The code assigns DateFormatter.parseDate(startDate) directly to a Date before passing it to minDate.setTime. That only compiles if parseDate returns a Date, and it probably now returns a Calendar instead. So I take .getTime() from the result for both the start and the end bound. I could change the formatter back to return a Date, but other callers probably depend on the Calendar form, so adapting this call site is the smaller step.

The edge cases are mostly about lifecycle. getViewLifecycleOwner only works once the view exists. The observe call sits in observeViewModel, and I need to confirm that this always runs after onCreateView. The "else" prize branch now calls getContext().getString, which would fail with a null pointer exception if the fragment were detached. The old R1() call may have had the same risk, but I should check that showPrizeSummary only runs while the fragment is attached. There is also the case where arguments exist but "start_date" or "end_date" is missing. Then getString returns null, and it still needs a look what parseDate does with null. If it returns null, the new .getTime() call would throw where the old code would instead have failed later inside setTime. When there are no arguments at all, the comment still holds: the id stays 0 and both bounds keep the current time.

Beyond this file, SportTournamentLeaderboardFragment, LeaderboardTabsFragment and DailyLeaderBoardFragment get the same renames. Those include getSupportFragmentManager, getChildFragmentManager, getCount on the pager adapter, isAdded and getResources, plus the doc comments that mention the old names. I also need to check that DateFormatter's signature matches every caller.

A test should pin down a few things. First, that newInstance stores the tournament id, dates and type and that the fragment reads them back. Second, that minDate and maxDate are set to the parsed start and end instants. Third, that type 1 shows the daily tournament text with the "ends in" countdown and the other type shows the final tournament text with the date range. Fourth, that the prize title formats the prize list's size. Fifth, that the gifts container holds one image per gift, or a single text view when there are no gifts.